The Forte Black loan decision request built by PostLoanDecisionUseCase uses property names that no longer match the loan decision DTO. The card and cash loan entries still pass rate and term, and the top-level request still passes creditCard and creditCash. The use case should build the request using the DTO's current field names (loanRate, loanTerm, cardLoan, cashLoan) so it compiles and the backend receives the expected payload.

Today PostLoanDecisionUseCase builds a PostForteBlackLoanDecisionDTO. Each loan entry is a CardLoan or a CashLoan, filled from cardLoanData or cashLoanData. It passes the rate and term into parameters named rate and term. It attaches the two loans as creditCard and creditCash, then sends the result through loansApi.postForteBlackLoanDecision. The DTO is probably being renamed alongside this, to loanRate, loanTerm, cardLoan and cashLoan, likely to match the JSON the backend expects. The named arguments here then stop resolving. I keep the named-argument style and only swap the names. The values and the BigDecimal conversions of amount and totalAmount stay as they are. The null branch for an absent cash loan also stays.

The local variables postDecisionDtoCreditCard and postDecisionDtoCash keep their names. They are internal, and renaming them would only add noise. I still need to look for other places that build these DTOs, such as tests, fakes or mappers, since they would need the same renames. A test should pin down the request handed to postForteBlackLoanDecision. It should check that cardLoan carries loanRate and loanTerm from the card data together with externalId and designCode. It should also check that cashLoan carries the cash values with iban, and stays null when there is no cash loan.